Navigating to a wallet's detail screen (the WalletsRoute.Detail route) goes nowhere today, because the main navigation graph has no destination for that route. Opening a wallet should show its detail screen with its own state. The wallet actions there should lead to the relevant flows, such as deposit, withdraw, exchange, buy crypto and transaction detail.

MainGraphContent builds the main NavGraphBuilder by registering destinations by route class. The Wallets block registers MainRoute.Wallets through walletsFlowContent(navController) and MainRoute.FundsOnHold through a HoldsFlowContent lambda, then ends at the "end of issue 22's block" marker. Nothing is registered for WalletsRoute.Detail, so a navigate call with that route has no matching destination in this graph. The fix is to register the route next to its siblings, inside that block.

I follow the walletsFlowContent pattern: a top-level Kotlin function, walletDetailContent in app.wallet2, takes the NavController and returns the composable content. That keeps Compose code out of this Java class, so I don't need another hand-built ComposableLambdaImpl like the holds one. It gets its WalletDetailViewModel through hiltViewModel(), and the view model reads the route from its SavedStateHandle, so no arguments are passed here. The WalletsRoute and WalletDetailDestinationKt imports have to be added. A test should navigate to WalletsRoute.Detail and assert that the destination resolves. It should also check that back pops the stack and that a transaction action reaches TransactionRoute.TransactionDetail with its argument.